The mine-tab page tests cover the profile, the receiving addresses and about us, but nothing checks the settings screen's text-size choice or the posters page. Both need coverage. In settings, picking "large" in the text-size dialog should update the label on the settings screen to "大" and store the large zoom level in the app's saved configuration. The posters page, opened from the mine tab, should show the start screen's pictures in its pager. Without these checks, a regression in saving the text size or loading the posters could go unnoticed.

Right now the test class opens the mine tab's profile, address and about-us pages through Robolectric. It checks the nickname reaching the server and the about-us page loading the agreement URL. Settings and the posters screen, LookCoverActivity, have no tests. I want two more tests in the same class, and the class comment needs to mention both.

For the text size, I build UserSettingActivity and click rl_text_size. I take the dialog from ShadowDialog.getLatestDialog() and then click large_text in that dialog. Two clicks close together are a problem: the click handling probably goes through xUtils, which ignores a second click within 300 ms. So I idle 400 ms between the two clicks, or the second one is dropped. Then I assert that tv_text_size reads "大" and that ConfigKeep.getTextZoom, called with TextSizeSetupDialog.TEXT_ZOOM_DEFAULT as the fallback, returns TEXT_ZOOM_LARGE. That pins both the visible label and the saved value. I go through the real dialog rather than writing the config directly, because the dialog's wiring is what I want to cover.

For the posters, I start MainActivity and switch to "我的" with Screens.openTab. The mine fragment probably inflates asynchronously, so I poll for rl_look, idling 50 ms between checks, for at most 100 rounds. Clicking it should start an activity. I build LookCoverActivity from shadowOf(main).getNextStartedActivity() so the test uses the real intent. The adapter on the vp ViewPager appears only after the covers load, so I poll the same way until getAdapter() is non-null. Then I assert it holds 2 pages. That count depends on the start-screen data the StandIn fake server returns, which I still need to check, and probably extend so it serves two pictures. The test needs imports for ViewPager, TextSizeSetupDialog and ConfigKeep.

Edge cases: the text zoom is saved configuration, so it could leak between tests. Robolectric normally resets shared preferences, but I should confirm that ConfigKeep does not cache the value in memory. If the polling loops time out, the final lookups would throw a NullPointerException instead of failing a clear assertion. That is acceptable for now, but worth knowing when a failure looks odd.